The trip-list view holders receive their rows as an untyped list of anything. Each holder then has to guess at and cast the items itself. The rows should arrive as trip data the compiler understands, so a wrong item type fails at build time rather than at runtime.

Right now BaseMisViajesViewHolder declares bindData with misViajesData as List<Any>. Every subclass, including PreviuosParkingItemViewHolder, which extends ParkingCardItemViewHolder, and ClubClienteMiViajeItemViewHolder, inherits that loose type. Any item access inside the bodies probably has to cast. The shared model MisViajesData in es.welsarel.mobility.shared.model already describes these rows, so I narrow the parameter to List<MisViajesData>. I considered a generic type parameter on the base holder instead. It would add ceremony without benefit, since all these holders consume the same model.

Because the base signature changes, every override has to change with it. That includes ParkingCardItemViewHolder, which probably still needs a look, and its subclass here, which needs the import. The base also renames the booleans to isNotEmpty and isPrevious while the overrides keep isActive and isEnabled. Kotlin allows differing names but warns, and named-argument calls would bind by the base names, so callers need checking. The adapter that builds the list must now pass MisViajesData. A test should bind a holder with a typed list and check the rendered fields.